The guarded navigation helper we use to avoid crashes from double taps or stale destinations takes the nav controller as its first argument, so every call site reads as navigateSafe(findNavController(), currentDestinationId, directions). That is awkward beside the normal navigate call and easy to get wrong when copied between fragments. I want it invoked directly on the nav controller, with the same name and the same current-destination check, and every fragment updated to match, including the patient timeslot and scheduled tasks screens. Navigation behaviour itself must not change.

Right now the patient timeslot fragment navigates from four places: the risk icons button, the go-to-patient button, showTaskDetails, and the swipe handler that opens signing when canSign is true and the task is not yet administered. Each passes findNavController() and R.id.patientTimeslotFragment to the free-standing navigateSafe along with generated directions. ScheduledTasksFragment does the same with R.id.scheduledTasksFragment. The helper itself is fine; the issue is the call shape, which makes the controller a parameter when it is really the receiver.

I will turn navigateSafe into an extension on NavController that keeps the same guard logic and argument order after the receiver: the expected current destination id, then the directions. Each call then becomes findNavController().navigateSafe(R.id.patientTimeslotFragment, ...). I am not adding an overload that keeps the old signature alive, because two forms of one helper invite exactly the inconsistency I am removing; it is better for the compiler to flag every remaining old-style call. That means all other fragments using the helper must be converted in the same change, and I still need to search the project to catch every one.

In the same fragment, the adapter is built as SimpleListAdapter(didSelect = ::didSelect). I am passing ::didSelect positionally instead; I need to check SimpleListAdapter's constructor to make sure the selection callback is still its first parameter, so the positional argument binds to the right slot, and adjust any other call sites if its shape differs elsewhere.

Edge cases are about preserving behaviour: the guard must still compare against the controller's current destination, so a second tap during a transition, or a swipe arriving after the screen has already moved on, is ignored instead of throwing. The sign-task branch keeps its condition, and other swipes still just snap back. A test should pin down that the extension navigates when the current destination matches the given id and does nothing when it does not, and that tapping the risk icons and go-to-patient buttons still reaches the risk assessment and patient profile destinations with the timeline patient reference.